When the collector of the threshold settings upload flow throws from inside an emit (for example a downstream operator stopping collection early, a collector failure, or coroutine cancellation), the uploader treats that exception as if the upload itself had failed. It reports a server error, logs it to the crash reporter, and tries to emit an error result into a collector that has already failed. Cancellation gets swallowed the same way. The uploader should let the collector's own exceptions and cancellation pass through unchanged, while real network, HTTP and parsing failures keep producing error results as they do today.

The upload function emits an EmptyResult into the FlowCollector, calls updateMemberThresholdSettings, then emits a SuccessResult, all inside one try. Its catch branches cannot tell whether an exception came from the network call or from scope.emit. The catch-all on Exception therefore also catches a collector's exception or a CancellationException and turns it into an error emission. That breaks flow exception transparency and can leave a cancelled coroutine running. The HTTP branch also has an inner try that swallows everything, including an exception thrown by its own emit of ErrorResult. When that happens, control falls through to the shared path, which logs again and emits again into the same failed collector.

I'll track a local emitting flag. I set it true right before each emit, and I clear it after the first emit so that a network failure is still handled. The inner catch in the HTTP branch rethrows when the flag is set. The catch-all rethrows when the flag is set or when the exception is a CancellationException, which covers cancellation raised by the service call as well. A flag is better than wrapping each emit in its own try because the existing branch structure stays as it is. It is also better than catching CancellationException first, since that alone would not cover ordinary collector exceptions. The comment on the inner try needs to say that only pre-emit exceptions are swallowed now. The typed branches (HTTP, IO, JSON, argument) still need a look, because a collector throwing one of those types during emit would still land there.

Tests should check these cases. A collector that throws on the first emit sees that exception rethrown and receives no error result. A collector that throws on the SuccessResult emit, or on the 4xx ErrorResult emit, does not get a second emission. Cancelling during the service call propagates the cancellation. An IOException from the service still emits the error result.